The list-diffing class that sends change notifications between the previous and the new list is hard to follow. Many of its local names are single letters or copy an unclear member name: the constructor parameter f, the local f used as a size, h1, l, i, i3 and j. Some locals also shadow member names such as f() and c. This makes the placeholder bookkeeping and the search for the new access position difficult to review. I would like these locals and the parameter renamed to say what they hold, with the comments matching, and with no change in behaviour.

This class extends r3_2, and its override c takes the previous list, the new list and the last accessed index. It returns the index to use for lastAccessedIndex in the new list. When one of the lists is empty, it sends a single insert or remove for the other list's full size and returns null. Otherwise it dispatches the diff. If an item matched, that goes through an h1_2 instance, and afterwards the leading and trailing placeholder counts are reconciled. If nothing matched, it removes and reinserts the loaded range the two lists share. At the end it works out the new position by searching outward from the old one, for at most 30 steps.

The logic itself seems correct. Nothing in the code tells me otherwise. The trouble is the naming. In the empty-list branches, a local is called f and holds newList.f() or previousList.f(), so the same letter means a method call and a count on one line. The constructor parameter is also called f, even though it is a callback passed to the superclass. The h1_2 instance is called h1, and its fields c and d get read and then overwritten in the middle of the computation. The index math uses i, i3 and j, so telling the old index from the new one, or from the loop counter, means reading every line carefully.

I'm only going to rename locals and the constructor parameter. I won't touch member names like c, d, b, e or f(), or the r3_2 and h1_2 types. Those are part of other classes, and changing them would spread well beyond this file. The parameter f becomes differCallback. It isn't stored as a property, so it's a constructor-only name, but any caller that passes it by name would break, so I need to search for named-argument uses before renaming. The counts in the empty branches become size. h1 becomes dispatcher, and the comment that names it changes with it. The width of the overlap becomes overlapCount. The result becomes newIndex, the offset into the old loaded range becomes oldIndex, and the loop counter becomes step.

Ordering is the part I have to watch. The comment says dispatcher.c has to be set to newList.c before the trailing offsets are computed, because oldFrozenStart reads it. A rename keeps that order, but while editing I must not move the assignment, and I must keep the later write of newList.d into dispatcher.d. I also need to check that none of the new names shadows something the code still reads. size, step and oldIndex don't collide with any member used here, and dispatcher doesn't collide with the differ property.

The edge cases stay as they are. coerceIn(0 until newList.f()) still depends on newList being non-empty, and the earlier return guarantees that. The outward search still alternates sides using step % 2 and step / 2. A candidate counts only when it falls inside previousList.b, and a value of -1 still means the item has no counterpart. If no position is found, the code falls back to clamping lastAccessedIndex. The non-ASCII step comment can stay.

Tests should pin down behaviour, not names. They should check the exact callback sequence for an empty previous list, an empty new list, a diff with matches where leading and trailing placeholder counts change, and a diff without matches. They should also check the returned index when an item close to the old position survives, when none within the search window does, and when the old index lies outside the loaded range. If existing tests already cover these cases, they should pass without any edits.